The review training form shows the folder of the "have tel" and "no tel" training files joined with backslashes, so a stored path like a/b/file.png turns into a\b\. That is inconsistent with the forward-slash paths the data actually uses. The folder fields should keep forward slashes so the displayed path matches the stored one.

Today FormReviewTrainning takes getFilePath() from dtoTrainingIsTel and the no-tel DTO. It swaps "/" for "@@" and splits on it. It then rebuilds every segment except the last, the file name, appending "\\" after each one. The result goes into textFieldPathHaveTel and probably a matching no-tel field. So the folder comes back with a trailing backslash and in Windows form, while the stored path uses forward slashes. That mismatch is the problem. I keep the existing loop and change only the separator to "/", and I drop "joined with backslashes" from the comment. Rewriting the split as a lastIndexOf substring would be cleaner, but this is the smallest change. A path with no slash still yields an empty string, as before.

Other code that reads these text fields, or builds paths expecting backslashes, still needs a look. A test should pin down that "x/y/z.png" yields "x/y/" for both fields.